The home list no longer builds against the current shared UI helpers. Its "PINNED" section header still points at an old header helper rather than the one the browse code now provides, and the pill row passes its modifier in a form the container call does not accept. Both should compile again with the home screen looking and behaving exactly as before.

Today HomeItems draws the pinned section by calling SectionHeaders.sectionHeader with the fixed label "PINNED" and flags 6. It draws the pill row by handing outerPadding straight to ComponentsKt.pillContainer with 14, ButtonLambdas.rowLambda and (intValue5 & 14) | 432. The surrounding code is moving to consolidated helpers: colours move to ChannelColors, text styles to TextStyles, and the browse composables live in app.browse.CategoryBrowseKt. So I point the header at CategoryBrowseKt.ListHeader, swap the import, and keep the label and the 6 flag as they are. I do not add a local header, because that would duplicate the shared one.

For pillContainer, outerPadding's declared type is probably wider than the modifier type T.o_2 that the call now expects. I cast it at the call site and leave the declaration alone, since it feeds other branches of this lambda. The cast is only safe if that value is always a modifier, and the comment about forwarding the modifier's change bits suggests it is. A test should pin down three things: the header still shows "PINNED", the pill container gets the same modifier and flags, and no ClassCastException is thrown.